The colour-picking switch in TextStyle is padded out. Each case stores a colour in a local int, wraps it in a ForegroundColorSpan held in another local with an awkward capitalised name, and only then returns it. This makes a simple mapping from rating number to colour harder to read and maintain. The wanted outcome is the same spans, with the same colour values, the same random channel ranges and the same null default, written more plainly.

Today, cases 0 through 5 each build a colour with Color.argb. Several cases use random.nextInt for the last channel, with bounds of 50, 20 or 10 depending on the case. Each case then constructs a ForegroundColorSpan into a local such as RatingRange0 and returns that local. Any other number falls to the default and returns null. None of these locals is used again, so each is just a name for a value that is returned right away. I'm folding each case into one return that builds the span straight from the Color.argb call. I keep every argument and every nextInt bound exactly as it is now, so case 3 still uses nextInt(20) and case 5 still uses nextInt(10).

I'm keeping the switch and not replacing it with a lookup table. Some channels are random and are drawn again on each call, so a table of fixed colours would change behaviour. The blank lines after case 2 and case 5 are harmless, and I'm leaving them alone. Similar single-use temporaries get the same treatment elsewhere, in NoteAdapter's holder text and in ContentAdapter's FilterText. A test should check, for each number from 0 to 5, that the span's alpha and fixed channels match, and that the random channel stays within its bound. It should also check that an out-of-range number still yields null.